The Activity Daily Report does not show money moved out of a wallet by transfer. A debit from the main wallet, such as a reversal sent to another mobile, does not appear as its own total. On the second (AEPS) wallet the outflow is shown as DMR, while the real outflow there is a payout. Each wallet section should show a transfer total, and the closing figures should reflect those outflows, so the report matches the ledger.

The report shows purchase, recharge, commission and closing totals for the main wallet, plus opening, a DMR total and closing for the second wallet. The existing test only records a DMR entry with an account_number on the aeps wallet and reads it back through textttldmr2. Nothing covers a plain DEBIT on the main wallet, so I am not sure the report and the fake backend's DailyReport response handle one at all. I need to check how the backend aggregates record kinds into report fields. I would rather treat the second wallet's outflow as a generic transfer, fed by PAYOUT entries keyed by mobile, than keep a DMR-specific column. That way both sections use the same idea, with textttltransfer on the main section and textttltransfer2 on the second, replacing textttldmr2 in the layout and activity.

The test should first credit 300, recharge 200 and pay a 100 bill, as it does now. It then debits 50 from main with a "Revert" remark and records a 150 PAYOUT on aeps. With that data the test should check a main transfer of 50.00, and the main closing should drop from 1000.00 to 950.00, because the wallet balance now falls by 50. The second wallet should show opening 500.00, transfer 150.00 and closing 350.00. The existing purchase, recharge and commission figures must stay as they are, and the DailyReport request for wallet2 still has to be issued.